When a home feed has exactly 20 items, the first page comes back full, and the grid asks for the next page when it reaches the end. That next page comes back empty. The grid then stays stuck: the next section header never appears and the following feed never loads, so a user who scrolls to the end sees nothing more. An empty page should end that feed in the same way a short page does, so the home grid moves on to the next section.

At present, the page handlers in HomeFragment treat a page as the end of a feed only when addedProductsCount is greater than 0 and less than 20. A full page of 20 waits for the grid end to ask for more. An empty page adds nothing and leaves feedStatus as it was. This breaks a feed that holds exactly 20 items. Its follow-up page is empty, so no header is pushed to mHeaderPositions, no section is added, and the next feed is never started. The fix is to drop the greater-than-zero guard so that any count below 20, zero included, closes the feed. This is needed in both the featured and trending handlers. The comment also has to change, since an empty page now means the feed has run out. I probably also need to confirm that the first request for an empty feed still gets its header in the right place.

The existing failure test becomes homeFeedFailuresAndEnds and gains a scenario. It creates a new user, adds 20 listings under a unique kite tag, and points featuredListingsFeed at a search for that tag and trendingListingsFeed at trendinglisting. After a refresh the grid should show 21 cells: the Featured header plus 20 items. After scrolling to the end, the next page should be empty, and the grid should move on to TOP TRENDING with the ids from 32 to 28 and then RECENT. The test checks the first 28 cells against that order.